The goods-detail dialogs still call the shared tracking and AI-call helpers in an awkward, Java-like way: they pass positional nulls just to reach the goods-code argument, and they use getter calls where properties would read naturally. Since those helpers are being moved to idiomatic Kotlin, every dialog must keep compiling and keep sending the same Shence tracking maps and AI-call status checks. The goal is readable call sites with no change in behaviour.

Today DiscountWithAiDialog asks GoodsDetailDialogManager for a Shence map in two places: the outside-touch close and the rules tip click. Each time it calls getShenCeTrackMapForOtherDialog with two leading nulls and then valueOrEmpty(mGoodsCode). It also calls TrtcAiCallManagerCenter.getCurrentInstance() in onResume and again after bindBottomBtn, then passes whether that instance is non-null to checkAiCallStatus. Those nulls hide which argument matters, and the getter form no longer fits once the helpers are written in Kotlin.

My plan is to pass the goods code with the named argument goodsId and let the other two parameters use their defaults. I also want to read currentInstance as a property. I could keep the positional nulls, but that only works if the defaults really are null, and the call would still be unclear. I need to check that the two skipped parameters probably default to null in the manager, so the map stays the same. The layer_name and element_title entries added afterwards do not change, and neither do the close and view-rules behaviours. The AI-call check keeps the same non-null test at both points, including the one right after bindBottomBtn overwrites the main texts.

The same cleanup is needed wherever these helpers are used. In SelectInstallmentDialog and GoodCustomConfigCoreHolder, getMonitorCode() becomes monitorCode. In GoodsConfigDialog and the holder, getShenCeTrackMapForBigLayerDialog takes goodsId by name. Other callers still need a check. A test should confirm that the tracking map for both dialog types still holds the goods code with the expected layer and element titles, and that the AI-call status reflects whether an instance exists.